The auction list has three related problems. When stale auctions are filtered out, scrolling to load more can re-request a page that has already loaded instead of the next one. A failed load of a later page wipes the screen to the empty state even though items are already shown. A bid-success event that arrives when no item was opened from this list crashes instead of being ignored. Paging should always advance, a failure should keep what is displayed, and stray bid events should be harmless.

Right now `next()` works out the page number as `items.size() / PAGE_SIZE + 1`. The load handler skips stale auctions, so `items` can hold fewer rows than the pages fetched. The comment there already notes that with 18 items it asks for page 2 again instead of page 3. I want to keep the last page that loaded successfully in a `currentPage` field, starting at `FIRST_PAGE`. The success handler sets it to the page it just handled, and `next()` asks for `currentPage + 1`. Setting it only on success means a failed request for page N+1 is retried the next time, not skipped.

`onListLoadFailed` calls `listState.switchToEmpty()` every time. For a load-more failure that hides items that are already on screen. I'll only switch to empty when `items` is empty, so a first-page failure still shows the empty state.

The `BID_SUCCESS` subscriber dereferences `selectedItem`, which only `onItemClick` sets. Every list instance subscribes, so a list where nothing was opened would throw a NullPointerException. A null check that returns early is enough here.

Tests should cover these cases:
- Loading two full pages where some stale rows are filtered, then calling `next()`, requests page 3.
- A failed load with existing items leaves the state alone, and a failed load with no items shows empty.
- Posting `BID_SUCCESS` before any click does not throw.

I should also check whether any refresh path resets paging without going through the first-page branch.